The log progress dialog is built once and then reused. When the screen is recreated, for example on rotation, the old dialog comes back tied to the previous context. Each new context should get its own fresh progress dialog so the recreated screen shows correctly.

Today LogProgressDialog.create builds a ProgressDialog only when the field dialog is null and returns that same instance on every later call. A ProgressDialog is bound to the Context it was constructed with, so after the activity is recreated the cached dialog still belongs to the destroyed activity. That is probably why it fails to show or leaks the old window. The fix is to drop the null check and construct the dialog from the given context on every call. It stays indeterminate, gets the log_progres_message text, stays cancelable, and keeps the LogProgressCancelListener. Caching per context would add bookkeeping for no gain, since create is only called when a dialog is needed.

The dialog field stays, but it now means "the dialog create built last", and I'll update its comment to say so. Any code that reads dialog, perhaps to dismiss it, still needs a look. It should refer to the latest instance, not an earlier one. A test should call create with two different contexts and check that it returns two distinct dialogs, that the field holds the second, and that cancelling still reaches the listener.